When a colony's configuration refers to a pool that getDBPoolList does not return, the colony config document silently records a null pool entry. Any other error during building is only printed, and the partial document is still returned and saved as process data. Such failures should stop the request instead.

Right now, for each colony's pool not already in filteredPoolMap, the code looks up poolId in poolMap and puts the result into filteredPoolMap. It does this even when the lookup returns null, so a PoolId missing from getDBPoolList becomes a null element. The whole build sits in a catch that only calls printStackTrace, so colonyConfigDoc is returned half-built and stored as the process data. Whoever reads it later gets no sign that anything failed.

I'll throw an exception naming the poolId when the lookup comes back null. Skipping the pool quietly would still leave schema entries pointing at a pool that isn't in the pools section. In the catch I'll keep the stack trace and rethrow it wrapped in RuntimeException, so the method signature stays the same and callers get the failure. Pools shared by several colonies are still added only once. Tests should check that an unknown poolId makes the call throw, with nothing returned, and that valid shared pools still build correctly. The callers probably need a look to see how they handle the new unchecked exception.